The module list rows no longer line up with the page layout component that hosts them. The adapter still asks the layout for a list-style helper, a colour holder and a placeholder image that the layout does not offer in that form, and its click handling is tied to the adapter rather than the page. List pages should again show striped rows (styles 8 and 9) in the right colours, both dividers, the default icon while images load, and open the tapped module. The stripe must stay the same before and after a touch, or rows flicker to the wrong colour.

Today `getView` in `ModulePageAdapter` does four things through the page layout. It gets the text colour from `ModulePageLayout.applyListStyle`. It stripes rows for styles above 7 through `ModulePageLayout.getColors(...)`: style 8 uses `evenRowColor`/`oddRowColor` and style 9 uses `altEvenRowColor`/`altOddRowColor`. It colours the divider with `primaryDividerColor` or `secondaryDividerColor`, chosen by `dividerType == 1`. It passes `getPlaceholder` to the image loader. The click listener is built as `ItemClickListener(this, moduleInfo)`.

The page layout is now its own component. It keeps these values in a small holder reached through `getRowColors`. The holder has `evenColor`/`oddColor` and `evenColorAlt`/`oddColorAlt` plus the two divider colours, and its comment says style 8 stripes with the Alt pair and style 9 with the other. The text colour comes from `resolveTextColor`, and the placeholder bitmap from `getDefaultImage`. The adapter has to be moved onto that surface. The main risk is getting the stripe pairs crossed. The old names put the "alt" prefix on style 9, while the new ones put "Alt" on style 8. So style 8 has to map to `evenColorAlt`/`oddColorAlt` and style 9 to `evenColor`/`oddColor`, not by matching the word "alt". The divider mapping keeps the same names and stays as it is.

`ItemTouchListener2` restores the row background after a press. It has to use exactly the same mapping as `getView`, otherwise a row changes stripe colour once it is released. `ModuleItemTouchListener` for wall rows follows the same rule, so all three places should agree. Inside the adapter's nested style branches, only the calls change. The branches are written as `style > 7` and then `!= 8` / `== 9`, and their structure and the `position % 2 == 0` parity test stay exactly as they are.

For clicks I'm handing the listener the page layout and the `ModuleInfo` instead of the adapter, as `ListItemOpenListener(this.layout, moduleInfo)`. The layout is what can supply the context and shared state needed to open a module, so the listener probably doesn't need the adapter at all. I still need to check that this listener's open path matches what `ItemClickListener` did for list items. I also need to decide whether `ItemClickListener` still has other callers or can go. The touch listener keeps taking the adapter and position, because it needs `info.style` and the row index.

A test should inflate a list page with style 8 and another with style 9. It should check rows at positions 0 and 1 against the expected resource colours: for style 8 the `listcolor1`/`listcolor2` pair, and for style 9 the `module_stripe_even`/`module_stripe_odd` pair. It should then send a press and a release and confirm the background returns to the same stripe. It should also check that `dividerType` 1 gives the primary divider colour and any other value gives the secondary one. A row without an icon URL should hide the icon. Finally, clicking a row should start the module it represents.